When createPopWindowByType is called with a type that produces no window, such as fav or addCruise, the activity can be left dimmed to half alpha with nothing to undo it. Those calls should leave the activity's alpha as it was before the call.

Right now createPopWindowByType reads the activity window's LayoutParams. For any type not in the exclusion list (playback_time, ptz, zoomFocus, aperture and so on), it sets half alpha before the switch builds a window. Only types with a case get a window, and only then is a dismiss listener attached that restores alpha through finalLp. Types like fav and addCruise fall through with window null. They probably also miss the exclusion list, so the dim is applied and nothing undoes it until resetWindow or another window resets it. The Javadoc even describes this as current behaviour.

I'll capture lp.alpha before any change into a final prevAlpha. When window is null, I'll put it back and call setAttributes. I prefer this to adding those types to the exclusion list, which would need updating every time a case is added. Restoring the earlier value rather than forcing 1f keeps any dim that was already in place. I'll also update the doc comment. A test should check that a fav call leaves alpha equal to its prior value, and that a delete call still dims and restores on dismiss.